The PiP grid view accepts only one kind of grid description, and it reads it through getter methods such as getRowCount and getBindIndexes. Other grid layouts in the project describe the same idea with their own names. The view should accept any grid of PiP cells through one shared contract that gives columns, rows, cell count and row-major cell indices, so that any layout can drive it.

Right now updatePipItems in PipItemsGridLayout takes a BasePipType and calls getRowCount, getColumnCount, getItemCount and getBindIndexes on it. It compares rowCount, columnCount and the parent size to decide whether resetGrid has to rebuild the children; if none of them changed, it only rebinds through bindPipItems. GridSpanLayout describes a grid too, but it uses spanCount, totalCount and allIndices under a SpanLayout interface. So the view is tied to a single type even though the need is the same everywhere. I'll add a CellGridLayout interface with columnCount, rowCount, cellCount and cellIndices as properties, and have GridSpanLayout implement it, with spanCount becoming rowCount.

An adapter wrapper around BasePipType would also work, but it leaves two vocabularies in place. One contract is clearer. In the view, the change is just reading properties where it used to call getters. The rebuild condition and the mapping to resetGrid and bindPipItems stay the same. Whatever used to be passed as a BasePipType probably needs to implement the new interface, and call sites need a look. A test should check that a CellGridLayout with the same row count, column count and size only rebinds, and that any change of those three triggers resetGrid with cellCount items.